When a photo cell already has a filter with its own adjustments (say saturation turned all the way down), opening the filter tool, trying another filter or "Original", and then going back to the first filter loses those adjustments. Going back should restore the filter exactly as the page opened with it.

In FilterFragment, picking a filter looks up settingsByIndex for that index. If saved settings exist, it takes a copy. If not, it calls filterSettings.reset() and shows the bare preset. OriginalFilterClickListener does the same reset in place. The reset mutates whatever object filterSettings currently points to. When the page opens on a filter, that object is probably the same instance kept as that filter's stored adjustments. So trying another filter, or Original, zeroes the stored values, and coming back restores zeros.

Copying on restore already happens. The missing half is never mutating the current object when switching away, so I assign a fresh FilterSettings().apply { reset() } in both places and update the comment. Copying the stored entry when the page opens would also work, but it leaves in-place resets dangerous for any other alias. The test sets filter 1 to -10 on the first channel. It picks filter 2, then 1, applies, and checks -10. It then repeats the round trip through btn_original.